The routing container screen still gets a window title bar from its theme, even though it brings its own Toolbar. This can stack a second bar above the content or clash with using the Toolbar as the action bar. It should open with no window title. Its status bar, navigation bar and fitsSystemWindows settings should stay as they are, but the setup should use the immersion-bar library's readable API so maintainers can follow it.

Right now `ContainRouterActivity.onCreate` calls `setContentView(R.layout.contain_layout)` and then styles the system bars through `i_2.Y2(this)` with methods `p2`, `g1`, `l` and `P0`. Nothing is wrong with the calls, but the names are unclear, so reading them takes guesswork. From the values passed, they set the status bar colour (the `DebugConfigService` background colour, or `R.color.backgroundColor` when no service is registered), set the navigation bar colour, turn on fitsSystemWindows and apply the result. Nothing turns off the window title, so the theme's decor bar stays.

I'll request `Window.FEATURE_NO_TITLE` with `supportRequestWindowFeature` right after `super.onCreate` and before `setContentView`. Window features have to be requested before the content is set. I prefer this to `supportActionBar?.hide()`, which the privacy screen uses. Hiding leaves the decor action bar in place, and that probably conflicts if this screen hands its Toolbar to `setSupportActionBar`. I also prefer it to editing every manifest theme, because subclasses inherit the fix.

I'll switch to `ImmersionBar.with(this)` and call `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()` with the same values. The `systemUiVisibility` line after it stays as it is. Other users of the old helper need the same swap.

A test should check that the screen has no window title bar, and that the status bar colour uses the fallback when no service is registered.